On the reference request screen, picking a district from the dialog triggers a new district load using the list position as if it were an id, and repeated loads stack duplicate cities or districts into the lists. Choosing a district should just show it, and each load should replace the previous list.

Right now the district dialog's callback sets districtText and its colour, then calls locationPresenter?.loadDistricts(i.toString()). But i is the position in the dialog's items, not a district id, so the request asks for districts under a meaningless key. The comment above the call even admits this. Picking a district is a leaf choice and needs nothing further loaded, so I'm dropping the call and ignoring the index rather than trying to map the position to districts[i]'s id. There is a second problem. showCities and showDistricts only addAll into their lists, so every reload appends to whatever was there before, and the dialogs then show stale or duplicated entries.

My fix is to clear cities and districts before adding the new data. The data!! force-unwrap stays as it is. I should still check that the district list is only loaded from the city selection. A test should confirm that selecting a district makes no presenter call. It should also confirm that calling showDistricts twice leaves only the second result in districts, and the same for cities.